In the all-results search screen, the health section can show the wrong results, or tapping a health item can open something from an older query. This happens when the user changes the keyword quickly and an earlier health search answers late. Also, when health results come back, the "more" link stays hidden even though the section is shown. Only the current keyword's results should appear and be clickable, and the "more" link should appear with them.

Right now `loadHealthData` empties `healthEntities` before calling `searchHealthProject`, and `onListSuccess` fills it from whatever response comes back. The callback never checks that the response belongs to the keyword now being searched. If the user types a new keyword before an older request returns, the older response fills the list and sets the visibility. Click lookup then reads stale entries, and the section can hide or show to match the wrong query. Clearing before the request doesn't help, because a late response refills the list anyway. I'll capture the keyword in a final `requestKeyword` when the request starts. In the callback, I'll compare it with the current `keyword` using `TextUtils.equals`, which copes with nulls, and return early if they differ. The clear moves into the callback after that check, so the list is only replaced by results for the current keyword.

The non-empty branch also has a copy-paste slip. It sets `healthLayout` visible twice and never sets `healthMoreText` visible, while the empty branch hides it. The second call should set `healthMoreText` visible instead. `super.onListSuccess` still runs before the check. What it does with the layout still needs a look. A test should fire two searches, have the first answer last, and assert that `healthEntities` and the visibility reflect the second keyword only. It should also assert that `healthMoreText` is visible when there are results.